The preferences helper is hard to read and review. Most locals and parameters have one- or two-letter names like `c`, `it`, `s`, `k`, `j`, `l`, `o` and `kn`. `getProfileKey` calls a playlist `prof`. The store is opened with a bare `0` mode. Several methods also give their null-check a parameter name ("item") that differs from the real one ("it"). I want the whole class to read clearly, with names that say what each value holds and the mode written out. Nothing may change in what it stores, under which keys, or what it returns, because existing users' saved data must keep loading.

This class wraps one SharedPreferences instance, `p`. `init` opens it once from the application context. Per-profile data goes under keys prefixed with `getProfileKey()`, which is the current playlist's id or "none". Favorites, hidden and locked categories are string sets. Recent items are a JSON array capped by `CollectionsKt.take(..., 50)`, with a JSON snapshot per non-live item that `loadItem` reads back. Playback position and duration are longs. The logic is simple, but the names hide it. In `loadItem`, a reader has to map `s`, `n`, `l`, `u`, `x` and `sr` onto the `Item` constructor by position. In `setHidden` and `setLocked`, `s` and `k` say nothing about what is a set of category keys and what is one key.

The cause is naming only, so I intend a pure rename. I will give every local and parameter a name taken from its role. The `Context` becomes `context` and `it` becomes `item`. The sets become `stored`, `favorites` and `keys`, and the recent list becomes `recent`. The JSON object becomes `json`. The fields read in `loadItem` become `kindName`, `id`, `name`, `logo`, `categoryId`, `url`, `extra` and `seriesId`, which match the `Item` constructor's slots. The editor becomes `editor`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the named constant for that same mode, so the store file and its access stay the same. Renaming `it` to `item` also makes the parameter agree with the "item" string already passed to `checkNotNullParameter`.

I considered a deeper cleanup while I am here: typing `HashSet` and `ArrayList` generically, pulling the repeated `getProfileKey() + ":" + ...` concatenation into a helper, or naming the 30000, 60000 and 50 thresholds. I am not doing any of that. Each one touches behavior or signatures that other classes may depend on, and a rename-only pass stays easy to check line by line. Those can come later as separate changes.

The main risk in a rename like this is touching a string by accident. The preference keys ("store", "fav", "hidden", "locked", "recentLive", "recentVod", ":item:", ":pos:", ":dur:", ":seen:") and the JSON field names ("k", "id", "n", "l", "c", "u", "x", "s") must stay byte for byte. Otherwise existing installs silently lose favorites, history and resume positions. The messages passed to `Intrinsics` also stay as they are. I also keep the small asymmetries. `loadItem` uses `optString` for "s" but `getString` for the other fields. `addRecent` writes "" for missing fields, and `loadItem` maps blank fields back to null. Each method also keeps its order of edit and apply calls.

Other classes in the package probably carry the same style of naming. Any that read `Prefs.p` directly or call these static methods need a look. Since public method names and signatures do not change, callers should compile untouched.

Tests should pin down behavior, not names. `toggleFavorite` returns true on the first call and false on the second. `addRecent` moves a replayed key to the front without duplicating it and keeps at most 50 entries. A non-live item round-trips through `loadItem` with blank logo, url, extra and seriesId coming back as null. `savePosition`, for a duration of 3,600,000, clears at 20,000, clears and marks seen at 3,550,000, and stores 600,000. With the stored 600,000 and 3,600,000, `getProgressPercent` gives 16. A store written before the rename should read identically after it.